Cancelling the sheet-list lookup for an uploaded file does not really stop it. When the user cancels, the action still walks through the table metadata and still posts the sheet list back to the upload target. A cancelled lookup should stop collecting sheet names quickly and should never hand a result to the target, so stale lists do not show up after the user has moved on.

Right now `cancel()` only calls `stmt.cancel()` and releases resources. But `run()` gets its sheet names from `conn.getMetaData().getTables(...)`, not from `stmt`. That means cancelling the statement probably has no effect on the metadata result set. The loop keeps calling `resultSet.next()` to the end, and the target is then scheduled through `asyncExec` with the list. Nothing in `run()` checks whether a cancel has happened.

I'll add a volatile cancellation flag, since `cancel()` runs on a different thread from `run()`. `cancel()` sets it, the while loop checks it before each `next()`, and the target call is skipped when it is set. The flag is reset at the start of `run()`, so the same instance can be run again after a cancel. I'm keeping the existing statement cancel as is.

One race remains: a cancel that arrives after the check but before the `asyncExec` runnable executes can still deliver a list. I may need to look at whether the runnable should re-check the flag.

A test should cancel partway through a multi-row metadata result. It should then assert that the target is never invoked, and that a fresh `run()` afterwards delivers the full list again.